The microphone-permission check in PermissionCompat creates an AudioRecord to test recording. It only releases the recorder when that test succeeds. When the recorder isn't usable, or an exception is thrown, the microphone stays held. Every exit path should free the recorder so later recording works.

Right now the check builds an AudioRecord inside the try block as a local val and runs its test. It calls release() only in the branch that sets isRecordSuccess to true. The else branch just returns false. The catch block can't reach the recorder at all because it's scoped to the try. So a failed check, or an exception thrown after construction, probably leaves a native recorder alive until it gets garbage-collected, and that can block later recording.

I'll move the declaration outside the try as a nullable var so the catch can see it. Then I'll call release() in the else branch and call audioRecord?.release() in the catch. The safe call covers the case where the constructor itself throws and nothing was assigned. I'm choosing explicit releases over a finally block because the success path already releases in the middle of its branch, and a finally would release it a second time. One edge case remains: release() could throw inside the catch. That exception would then escape the method. A test should cover the failure path and the exception path and assert that the function still returns false.